The refresh test picks the "Refresh news" entry by its position in the popup menu. If entries are reordered, it silently triggers the wrong action. The app test already has a helper that picks menu entries by title, but only that test class can use it. Every test should be able to choose menu entries by their visible label.

Today AppTest has a private extension, MainActivity.menu(entry), that taps "Menu", takes the latest popup from ShadowPopupMenu, finds the item whose title matches the entry, fires the shadow's onMenuItemClickListener with it and dismisses the popup. RefreshTest doesn't have it, so it repeats the tap and then clicks menu.getItem(3) directly. That index is fragile and hides which entry it means. I'll move menu into the shared test helper file, next to launch, counter, headline and tap, as a public extension. This file then needs the ShadowPopupMenu import, and shadowOf is already imported there. I'm keeping the match on title rather than the index approach because the title is what a user sees.

After the move, AppTest loses its private copy. RefreshTest calls main.menu("Refresh news"), drops its ShadowPopupMenu import and keeps the Looper import, moved to the top of its import list. AppTest's unused Config import can go too. If a title doesn't match, first throws, which makes the test fail loudly instead of clicking the wrong item. The existing refresh assertions on the "News updated" toast and the new headline still pin the behaviour down.